The Misskey account provider can't be read or maintained as it stands. Its public methods return, and build, instances through types and helpers with unclear names. The token hash is computed by a call whose algorithm can't be seen from the code. Anyone calling the provider gets back an opaque type rather than the Misskey client they expect. I want these methods to expose and construct the real Misskey client, and to hash the access token and client secret with an explicitly named digest. The way tokens reach the server must not change, and this should fit the broader cleanup of unclear references elsewhere in the codebase.

Right now the provider's three getMisskeyInstance overloads and getMisskeyPublicInstance are declared to return hv.a_2. They build their results with jw.b_2(serverName2, token). The hashed-token branch calls zt.b_2(zt.b_2.i).digest(...). None of these names says what it is. A caller can't tell that the result is a Misskey client, and a reader can't tell which digest algorithm produces the value sent as the token. The same kind of cleanup is happening in other files, such as swapping an unclear byte reader for readBytes and a timestamp helper for Clock.System.now(). This file is the Misskey-facing part of that effort.

The plan is to type everything as misskey4j.Misskey and construct it directly with Misskey(serverName2, token) in all four return sites. For the digest I want to state the algorithm by name with MessageDigest.getInstance("SHA-256"). Misskey's scheme is probably the SHA-256 of the access token concatenated with the app secret, rendered as hex. That matches the existing comment about the server receiving a hex digest of the token followed by the secret. I still want to confirm against the server that SHA-256 is what it expects, because a wrong algorithm would silently break every account with a real client secret. The existing toHexString call stays under the ExperimentalStdlibApi opt-in, so I don't need a hand-rolled hex encoder. Keeping the stdlib extension is simpler than writing one.

I considered leaving the opaque types and only adding a wrapper or typealias. That would keep the unclear names at the heart of the signatures, and callers would still see them in their types. Changing the declared return types to Misskey is the honest fix, even though every caller has to compile against the new type. I still need to look at those call sites. Since they presumably already use the returned object as a Misskey client, they should mostly just work.

Several behaviours must stay exactly as they are. A null account returns null. An empty client secret sends the access token unhashed, and so does the fixed DUMMY_MI_AUTH_CLIENT_SECRET. The public instance always gets an empty token. The URL normalisation around serverName2, with the https:// prefix and the trailing api/ suffix, is untouched.

One detail is the loop that left-pads the hash to 40 characters. A SHA-256 hex string is always 64 characters, so with this algorithm the loop won't change anything. I'm leaving it alone rather than folding its removal into this change.

The imports need java.security.MessageDigest and misskey4j.Misskey, and the misskey4j dependency has to be available to this module. Tests should cover the following. For a known token and secret, the hashed token equals the lowercase hex SHA-256 of token plus secret. An empty or dummy secret yields a client carrying the raw token. getMisskeyPublicInstance uses an empty token. A null account and a Twitter main account both yield null. Server names without a scheme or trailing slash come out normalised with the api/ suffix.